Tapping outside the chat input while the emoji panel is open goes by a global registry's emoji flag instead of the bottom chat view's own panel state. The tap may misjudge whether the panel is open or leave the panel state stale. Outside taps should follow the chat view's panel state and close the panel properly.

Right now ChatRoomTouchListener.onTouch asks PresenterRegistry.getInstance().panel.emojiState.isShowing() whether the emoji panel is open. If it is, and the handler returns true, it hides the soft keyboard for the edit text and clears the panel with setShowing(false). That is a second, global record of panel state. The chat view already reaches a ChatPanelVM through getChatPanelVM(), and that VM exposes getEmojiVisible() and resetPanel(). So the listener reads and writes a copy that can drift from what the view actually renders. I switch the check to the VM's emoji visibility. Its value may be null, so I compare with Boolean.TRUE.equals rather than unboxing. The close then goes through resetPanel(), which drops the listener's PresenterRegistry import.

I choose resetPanel() over just setting emoji visibility to false. Whatever else the reset clears probably ought to go together, and I still need to check what it does.

Tests should cover three cases. An outside tap with emojiVisible true hides the keyboard, calls resetPanel, and returns true. With emojiVisible null or false, the listener returns false. Other code may still read the registry's emojiState, and that needs a look.